When a background notification interceptor is registered, it currently receives every incoming push, even while the app is in the foreground. As a result, the foreground interceptor and the normal display path never run. The background interceptor should handle messages only when the app is actually in the background.

In PushUtil, the code builds a frontEvent, assigns it a notification ID from the current time, and records whether the app is in the background with setFromBackground(isFromBackground). It then hands the event to backgroundNotification.onBackgroundNotificationMessageReceived whenever that interceptor is non-null, without looking at isFromBackground at all. So an app that registers both interceptors loses foreground handling entirely: the else branch, where the event displays the notification and probably offers it to the foreground interceptor first, is unreachable.

The smallest fix is to also require isFromBackground in the condition. I don't want to reorder the checks around the foreground interceptor, because the else branch presumably already handles it. Messages arriving in the foreground then fall through to that branch even if a background interceptor exists. I'll update the comment to match. Tests should cover two cases: with both interceptors set, a foreground message must not reach the background interceptor, and a background message must reach it.